The view binding classes under com.lorrebex.qb.databinding, including the one for layout_rtc_voice_float_window, currently depend on opaque helpers named C1.a_2 and C1.b_2 and on the project-local id holders LayoutIds and ViewIds. That makes them hard to read and maintain, and it ties them to nonstandard types. They should use the standard AndroidX view binding contract and the app's generated resource ids, so tooling and other code can treat them as ordinary bindings. Inflation and binding must behave exactly as before.

The binding currently implements a_2 and looks up its children through b_2.a(rootView, id). It uses ids taken from LayoutIds.layout_rtc_voice_float_window, ViewIds.tv_diamond and ViewIds.tv_time. It inflates with attachToParent false and then calls parent.addView only when attachToParent is true. Inside the labelled missingId block it looks up tv_diamond first and then tv_time. The id variable is updated before each lookup, so the first null breaks out and the exception reports that id.

The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a(view, id) acts as a child finder that returns null when the view is absent. ViewBindings.findChildViewById has the same contract, so I can swap it in directly. I could keep the local wrappers and only rename them, but that leaves a parallel copy of a library API. Moving to ViewBinding, ViewBindings and R.layout/R.id is cleaner. I still need to confirm that LayoutIds and ViewIds hold the same values as R before I drop them.

The inflate/attach logic and the lookup order stay exactly as they are. The sibling bindings need the same edit: video float window, chat time, return diamond, speed dating reject, dialog ad and probably others. Some of them cast the result and some rely on generic inference, and both forms still compile. Tests should check that bind throws with tv_diamond's id when both children are missing, and with tv_time's id when only tv_time is missing. They should also check that inflate with attachToParent true adds the root to the parent.